Cancelling an in-flight request does not really stop it. The cancellation comes back as an IO error, and the retry logic then sends the request up to three more times. Retries also break GET-style URLs: the query parameters are appended again on every attempt, so the URL gains duplicate parameters. Parameter values are also put into the query string unencoded, so values containing spaces, '&', '=' or non-ASCII text produce malformed or misread URLs. A cancelled request should stay cancelled, every attempt should hit the same URL, and values should arrive intact.

Today, cancelRequest just calls mCall.cancel(). That makes the blocking execute throw, and the throw comes back as NetworkSuccessStatus.IO_ERROR. Both retry paths treat any IO_ERROR the same. The one in execute and the one in executeRequest each check only isEnableRetry and mTryCount < MAX_TRY_COUNT, so a user's cancel is retried like a timeout. Separately, handlerUrl rewrites mUrlString by appending the parameters. The doc comment already admits that every call appends them again. doRequest calls it unconditionally, and doGet calls it whenever needHandlerUrl is set, so each retry stacks another copy of the query onto the previous one. The values go through mParamters.get(key) as-is, with no encoding.

For cancellation, I want a distinct signal rather than trying to tell a cancel apart from other failures by the exception. I'll add a volatile boolean that cancelRequest sets before calling mCall.cancel(). Both retry conditions will also require that flag to be false. It has to be volatile because cancelRequest is almost certainly called from a different thread than the one blocked in execute. Setting it before the cancel means that by the time the thrown exception turns into IO_ERROR and reaches the retry check, the flag is visible. It also helps when cancel arrives between attempts or before mCall exists: no further attempt is started by the retry logic, though an attempt already underway still runs. The flag is never cleared, so a cancelled Connection won't retry later either, which seems right for a cancelled object. I'll update the comments in the retry block and in cancelRequest to say cancellation is not retried.

For the duplicated query, one option is to make handlerUrl idempotent by keeping the base URL and rebuilding from it each time. The simpler route that fits the existing counter is to call handlerUrl only when mTryCount == 0, in both doGet and doRequest. Retries then reuse the already-built mUrlString. One caveat is that mTryCount is never reset in the code I'm touching. If a Connection instance is reused for a second request after retrying, it would skip appending, so whether instances get reused still needs a look.

For encoding, I'll wrap each value in URLEncoder.encode(value, "UTF-8"); I need to check that URLEncoder is imported. That call declares UnsupportedEncodingException, which is an IOException, so the existing catch of MalformedURLException widens to IOException. MalformedURLException is also an IOException, so nothing currently caught is lost. Keys are still appended raw, and a null value would now throw a NullPointerException from the encoder rather than printing "null". That is worth checking against how callers fill the map. The handlerUrl doc comment should be updated to say values are URL-encoded and to drop the claim about retries re-appending.

Tests should cover three things. Cancelling during a blocking call with retry enabled results in exactly one attempt. A request that fails with IO_ERROR and retries sends the same URL each time, with each parameter appearing once. A value containing a space, '&' and a non-ASCII character arrives at the server decoded back to the original string.